When code updates a session attribute by mutating a java.* object in place, such as adding to a list, and then sets it again under the same key, the update is skipped as "unchanged". The change never reaches the backup, so replicated sessions go stale. Re-setting the same object should always be re-put and resent.

In SessionManager the attribute-setting path looks up the SessionInfo and skips the replace when the new value equals the stored one and the value's class name starts with "java.". That shortcut is meant to avoid resending unchanged attributes to backup. It breaks when the caller passes the very same instance that is already stored. A list mutated in place and set again trivially equals itself, so the update is dropped and the backup never sees the new contents.

The fix is to apply the skip only when the new value is a different object from the stored one. If it is the identical reference, the code falls through and puts and resends as it does for non-java classes. A separate copy that merely compares equal still gets skipped, and that case is harmless. I'll also extend the comment to say this. A test should mutate a stored ArrayList, set it again, and confirm the session info is replaced and resent. It should also confirm that setting a distinct but equal String is still skipped.